The playlist detail page in the Qobuz section no longer fits the reworked Qobuz page base class, play-queue service, fragment navigation and dialog classes, so it needs to be brought in line with them.

Two behaviours are also wrong today. Changing a playlist to private, public or collaborative succeeds on the server, but the page keeps the old flags. An empty playlist shows a blank message. The playlist request URL is also hard-coded instead of using the shared Qobuz API address.

After the fix, the page should build and behave as before, keep its privacy state current, and show a proper "no results" message.

This fragment still talks to the old base class. It overrides `onPageShown`, `prepareOptions` and `showOptionsMenu`, and uses `isActive`, `playQueue`, `fillOptionData`, `playItem`, `playPreset` and `openNowPlaying`. The rewritten `QobuzBaseFragment` now offers `loadData`, `buildOptionItems`, `showOptionsDialog` and `isPageActive`, plus an `isOptionPending` flag and a `sourceItem` that "Play next" queues from. So the page has to move onto those names, or its overrides silently stop being called. The `@Override` annotations make that a compile error, which is good. The base class calls `loadData` once from `onViewCreated` when `autoLoadEnabled` is true. This page's delayed load body therefore belongs in `loadData`, and it keeps its own `postDelayed`.

Renaming `isActive` to `isOptionPending` is more than cosmetic. The flag guards the async callbacks from `getUserPlaylists` and `getFavorites`. If the user dismisses the sheet or picks an option before the request returns, the callback must not pop the sheet up again. The dismiss listener and the option click listener must both clear it. `refreshTracks` and `openPlaylistMenu` must set it before the request goes out. I keep exactly that pairing so the guard works as it did before. Probably `PlaylistApi` already delivers on the main thread, but I leave the existing `handler.post` wrappers alone rather than depend on that.

The collaborators need the same treatment. Play control moves to `PlayQueueService.play` and `getPlayerController`, and navigation to `FragmentNavigator.showFragment`. Quality comes from `getStreamingQuality`. `NewReleaseDetailFragment` is now fed through `setNewRelease`, which the sibling already uses for similar albums. `ListDialog`, `InputDialog`, `OptionDialog` and `SongOptionDialog` get their builder and setter names. The delete call is `deleteFavorite`. I could put thin old-name shims on the base class instead. But the sibling pages are already moving to the new names, so shims would only leave two vocabularies side by side.

The three playlist/get URLs are built from a hard-coded address, one each in the preset, play and "Play next" paths. I build them from `QobuzConfig.BASE_URL` instead, as the album URL in the sibling fragment now does, so the host lives in one place. The format arguments and their order stay as they are: app id, playlist id, "tracks", offset 0, limit 500 and the auth token.

Now the two real bugs. In `updatePlaylist`, the success runnable updates `playlistItem.name` and the title, but never stores `isPublic` or `isCollaborative`. The next time the privacy dialog or anything else reads `playlistItem`, it sees stale flags. I set `is_public` and `is_collaborative` next to the name, inside the same success runnable. A failed update should still leave the local item untouched. `setEmptyVisible` looks up an empty key, so the empty view shows nothing. I point it at `qobuz_No_Results`; I still need to check that the skin strings define that key.

For tests, I want a few things pinned down. After a successful privacy update, `playlistItem` should carry the chosen public and collaborative values, and after a failure it should not. An empty track list should show the "no results" text. Dismissing the option sheet while a favorites or playlist fetch is in flight should not reopen it when the callback lands. The "Play next" option should fill `sourceItem` with name "CurrentQueue", source "Qobuz", `isRadio` false, the streaming quality, and a search URL that starts with the shared base address.